In SnackbarContentLayout's measurement logic, the orientation passed to updateOrientationAndPadding is a bare 0 or 1, and comments have to explain which value means HORIZONTAL and which means VERTICAL. The code should say what it means directly so that readers don't misread the layout switch and future edits don't introduce mistakes.

When a message spans several lines and the action view is measured wider than maxInlineActionWidth (with that limit above zero), the layout moves the action below the text. It does this by calling updateOrientationAndPadding with the literal 1, the multi-line top padding, and a bottom padding of multiLineVPadding minus singleLineVPadding. In every other case it passes the literal 0 with the same padding above and below. The only thing that explains those literals is a comment saying "1 is VERTICAL" or "0 is HORIZONTAL". Because LinearLayout already defines VERTICAL and HORIZONTAL, I'll pass those constants instead. That removes the literals and makes those parts of the comments unnecessary.

The values are the same as before, so behaviour should not change. I'm keeping the note about the padding difference, because it still explains something that isn't obvious. Other files in the project probably use numeric orientation literals too and should get the same treatment; I still need to check. For tests, measuring a multi-line message with a wide action should still produce a vertical layout, and a short message should stay horizontal.